The parameter of `sortFolders` in `FolderPresenter` is named `sortedWith`. That reads like the Kotlin collection function and misleads readers into thinking the list is already sorted, or that the name is a call. Rename it so it plainly names the folders being ordered. Behaviour must not change.

`sortFolders` takes a list of `ImageFolder` and orders it: the inference folder first, then the all-photos entry, then folders under the pictures directory, then the rest. The incoming list's index from the earlier name sort is kept as a tie-break. The parameter is called `sortedWith`, the same as the standard library function, so `sortedWith.mapIndexed` looks like a chained call rather than a variable. The name also hides what the value is. `imageFolders` says plainly that it is the list of folders to classify.

The parameter is private and only used inside the function body, so renaming the declaration and its single use in `mapIndexed` is enough. Kotlin named arguments could break callers, but the function is private. Any caller passing it by name would be in this class and would probably need a quick check. Since this is a rename, no new test is needed. Existing ordering tests, if any, should still pass unchanged.